The three setters on MessageDeleteDataReq (restore defaults, delete user records, delete door lock codes) decide whether to allocate their payload by comparing the buffer length against the RESTORE_DEFAULTS command value. That mixes a command value with a size. Each setter should reliably make sure it has a one-byte payload before filling it.

Each setter checks `(null == mData) || (RESTORE_DEFAULTS > mData.length)`. When that is true, it sets mLen to 1 and allocates `new byte[1]`. It then probably writes its code into the first byte. The guard is meant to ask whether there is room for one byte, but it reads RESTORE_DEFAULTS as if it were a length. The same expression was copied into setDeleteUserRecords and setDeleteDoorLockCodes, where RESTORE_DEFAULTS has nothing to do with the request. Whether the guard works depends on the value of that constant. A value of zero would let an empty array through to an out-of-bounds write. A value above one would reallocate a buffer that is already large enough.

The allocation right below the guard is already written as the literal 1, in both mLen and `new byte[1]`. So I'll compare against 1 in the same way and keep all three setters alike. I won't add a new constant for a single-byte length. Tests should cover null mData and an empty array: after each setter, the buffer should have length 1. They should also check that an existing buffer of length one or more is kept and not replaced.